The about-app model declares its request results as `e<HttpResult<...>>` from an unclear `wk` package, not as the RxJava `Observable` used elsewhere. Both methods should return `io.reactivex.Observable`, matching the contract and the service, so the code reads clearly and compiles consistently.

AboutAppModel implements two contract methods, appVersion and userDetails. Each takes a prebuilt RequestBody and forwards it to JRService obtained from mRepositoryManager. userDetails calls the service's userDetail endpoint, whose name differs. Both are typed as `e<HttpResult<...>>` through the import of `wk.e`, a name whose meaning is unclear. The contract, JRService and MyModel are all moving to io.reactivex.Observable in the same change. If this class kept `e`, its overrides would no longer match the contract's signatures, and the values from JRService would no longer match the declared return type. That is the need.

The fix is narrow. I swap the import and the two return types and leave the method bodies alone, since the service calls and the pass-through of the body stay the same. Adding a wrapper or adapter around `e` would only keep the unclear type alive. Other models, such as one that imports `reactive.RxObservable`, are being aligned too. Any remaining `wk.e` users probably still need a look. The best test is that the project compiles and that both overrides return Observable-typed results.